The shared search view used by the document viewers has members with single-letter names: a boolean g, and methods a(), e(), k(int, int) and c(). Every viewer activity reads these directly, and the comments have to explain what "searchview.g" means each time it appears. That makes the menu handling, volume-key paging and search-result code hard to read and easy to misuse. These members should get names that say what they do: whether the search bar is shown, clearing the result count, showing a pending count, updating the result position, and closing on back. Behaviour must stay exactly the same.

Right now the HWP viewer, like the other viewers, works through the search view with opaque names. In onOptionsItemSelected it returns true whenever binding.appbar.searchview.g is true, so menu items are swallowed while search is open. The volume-key handler only pages when, among other conditions, searchview.g is false. The search paths call a() when a new document loads, when a query changes and when the search is cleared. They call e() for every non-empty query, even before rendering, when the query is only stored rather than sent to the page. They call k(-1, 0) when the page script reports a confirmed empty result, meaning not limited, count 0 and current -1, while the document is ready, the page is rendered and g is true. The comments around these calls repeat "g" because the name says nothing.

None of this is a logic problem. It is a readability problem. From how the callers use them, g is clearly a "search bar is showing" flag. a() resets the displayed count. e() puts the count into a waiting state. k(current, count) sets the match position. The ODS viewer's call to c() in its Up handling returns whether the search view consumed the back action. So I am renaming them to searchShown, clearResultCount(), showCountPending(), updateResultPosition(int, int) and closeOnBack(). I thought about adding descriptive wrapper methods and leaving the old members in place. That would leave two names for each operation and keep the public field g around, so a plain rename is cleaner.

The rename has to happen in the search view class itself and in every caller at the same moment, or the build breaks. The callers include the PGN, FB2, ODS, text and CSV viewers as well as this one. There are probably more caller files I still need to check. I also want to search the project for any remaining ".g" or bare "e()" on searchview references, including any uses in layout or reflection, before I call this done. The comments that mention searchview.g or e() get the new names too, so the explanations stay true. In the CSV viewer, the unused searchActive locals only change their source expression; I'm not cleaning them up here.

The edge cases are about keeping meaning, not adding behaviour. The field keeps its type and is still read as a plain boolean, so the compound volume-key condition and the empty-result fallback keep their exact logic. The updateResultPosition arguments keep the same order, current first and count second, so the -1/0 call still means "no current match, zero results." The closeOnBack return value keeps its meaning in the ODS Up handler: when it returns false, the activity finishes.

For tests, I'd check that opening search still makes menu selections return true without acting. Volume keys should not turn pages while search is shown. Changing or clearing the query should clear the count. A non-empty query should show the pending state. An empty result from the page should show a zero count only while search is shown, and otherwise fall back to clearing. All of these should behave the same as before.